The view-binding classes for MyScoreActivity and the main fragments call the binding library through single-letter names: a package `butterknife.c`, a class `c`, and methods like `c.c`, `c.b` and `a()`. That does not line up with the library's public API, so these classes are hard to read and probably do not compile against the real dependency. They should use the library's actual helpers and override the real unbind method.

Right now MyScoreActivity_ViewBinding imports `butterknife.c.c` and fills each field with `c.c(source, id, description, Class)`. It also overrides a method named `a()` on `Unbinder`. The lookups carry the usual pattern of source view, resource id, a "field '…'" description and a target class. That pattern is exactly what `Utils.findRequiredViewAsType` takes in `butterknife.internal`, so `c.c` maps onto it argument for argument. The interface method that `Unbinder` declares is `unbind()`, and `a()` overriding it is unclear to me; against the real library it likely does not override anything. I keep every id, field and description string as it is and change only the call names. The body of the unbind method stays as it is too: it nulls the target and throws "Bindings already cleared." on a second call.

The same naming runs through the other binding classes, so I fix them together. In those, `c.b` corresponds to `Utils.findRequiredView`, which the plain-View divider field and the click-wired views use. `c.a` corresponds to `Utils.castView`, and the anonymous `b` listener base with its `doClick` becomes `DebouncingOnClickListener`. I also need to check that their unbind overrides are renamed and that no other file still imports `butterknife.c`. A build against the library, plus a quick inflate-and-unbind check, should confirm that fields bind and that a second unbind throws.